The consumer screens no longer build against the current theme and Hilt setup. DeLoreanTheme now takes its palette under one parameter name, and the @AndroidEntryPoint classes have to extend their generated Hilt base. CreateNipActivity should compile and look and behave as before.

Today CreateNipActivity extends BaseActivity directly while it is annotated @AndroidEntryPoint. It wraps its NavHost in DeLoreanTheme, passing the view model's colorPalette through a parameter named colors. Callers across the module use inconsistent names for that argument: colors, colorPalette, palette, or positional null. The other screens moving to the palette argument suggests the theme now takes it under that name, so the colors call no longer matches. The Hilt side has the same kind of drift. I'm switching the superclass to the generated Hilt_CreateNipActivity, which is the form that works when the Hilt Gradle plugin's bytecode rewriting isn't applied.

Only two things need to change here: the superclass and the named argument. The palette value, the start-route selection and the NavHost setup stay untouched. I should probably check that Hilt_CreateNipActivity still ends up extending BaseActivity, since the activity may rely on what BaseActivity provides. The sibling activities, fragments and screens need the same renames. A compile of the module, plus a launch of the screen with each start route, would confirm nothing regressed.